In the live room's pay-to-watch dialog, the excess text does not show the excess amount itself: it shows the field that holds the amount, and it does not change when the amount changes. It should be blank until there is a value, then show that value as soon as it is set.

The pay dialog test currently checks only a few things: the price button reads "0.5", tapping layoutPayBt starts the "stream-103-hd" stream, and the dialog then closes. Nothing checks tvExcess. Its text probably comes from the excess field as a whole, not from the field's value. The view would then show the field's description, or miss updates made later through excess.set. I want tvExcess to show the field's value and to follow it. I'd rather fix this where the view is bound than push the text once by hand after a fetch, because a one-off assignment misses any later set.

Edge cases: before any value arrives, the view must show an empty string, not "null" and not the field's description. Binding updates may land on a later frame, so the test should wait for the new text rather than read it at once. The test should check that tvExcess starts empty, then call pay.excess.set("12.5") and wait for "12.5" to appear. After that, the existing pay click and stream assertions must still pass.